The installer's self-update check looks for the wrong war file. It expects a war named after the parent directory, but the deployed war is named after the installation directory itself, one level up. As a result canInstall probably reports false on a correctly laid-out deployment, so installing an update is unavailable.

Right now canInstall takes the installation directory from Configuration, moves up to its parent, and builds the war path from the parent's own name. That gives something like parent/parent.war. The real layout is that the application is unpacked into a directory beside its war, so the war is parent/installName.war. Because the name is wrong, the existence check probably fails on deployments that are set up correctly.

I'm keeping the lookup location as the parent directory and only changing the base name to installDir.getName(). The javadoc needs the same fix so it no longer describes the old naming. I'm keeping the existing exists-and-canWrite condition. One edge case: if installDir has no parent, getParentFile returns null and it is passed to new File as the parent. I'm leaving that alone but it is worth a look. A test should put a writable installName.war in a temp parent directory and expect true. It should also put a parentName.war there and expect false, and a read-only war should give false.